When login runs before preLogin has set up the China Telecom login SDK, the late setup uses an empty key, so the SDK and the login result handling get no app key. Also, the activity lifecycle callback registered for the auth page is never removed, so these callbacks pile up across logins. Late setup should use the configured key, and each callback should go away with its page.

In login, when `initialized` is false, I call `initSdk(config)`. But `initSdk` reads the `ctKey` field, and today only preLogin assigns it. So on the late path the key is probably null, and `loginResultProvider` never gets the app key either. The fix is to do what preLogin does: take the key from `config.ctKey()` before `initSdk`, then pass it to `loginResultProvider.setAppKey`. I keep reading through the field rather than changing `initSdk`'s signature, since preLogin still relies on the field. I still need to check that preLogin sets the provider's key in the same way, so both paths match.

Each login also registers a new `ActivityLifecycleCallbacks` on the application to set up the checkbox, and nothing ever unregisters it. I add an `onActivityDestroyed` handler that unregisters the callback when the destroyed activity's class name is the SDK's `AuthActivity`. Matching by name fits how the callback already picks out that page. One edge case: if the auth page never opens, the callback stays registered. A test should check that late login passes the config key to the provider, and that once the auth activity is destroyed the callback is no longer registered.